LikeActivity no longer compiles. It imports a fragment class named `n` that does not exist in androidx.fragment.app, and it overrides a `presenter` member that the base activity does not declare. The like screen should build again and show its tabs exactly as before.

The file pulls in androidx.fragment.app.n. No class by that name exists in the fragment library, so the import cannot resolve. The body of the file probably still refers to `n` somewhere, most likely as the superclass of the tab pager adapter. From the sibling activities, the base activity's contract looks like abstract `layoutId` and `viewModel` properties plus `initView`. LikeActivity's `presenter` override therefore has nothing to override.

I'll import FragmentPagerAdapter directly and also alias it as `n`. That way every existing reference to `n` in the body resolves without rewriting the adapter code, and the pager's behaviour cannot drift. Renaming every use site is possible, but the alias keeps this fix small. The `presenter` override becomes `viewModel`, with the same BaseViewModel instance, matching the other activities. This probably needs a look at other screens that still use the old member names. The check is that the project compiles and the like screen shows its tabs and pages unchanged.